Sharing from the game only reaches WeChat as a chat message; there is no way to post the game's link to WeChat Moments. Plan type 2 should share the same webpage card to the Moments timeline, so players can advertise rooms more widely.

The share method in AppJni parses plantype into an int. When getIsEnableShare allows it, type 1 builds a WXWebpageObject around msg, wraps it in a media message and a SendMessageToWX.Req, and always sets the scene to WXSceneSession. Type 3 goes to DingTalk. Type 2 has no WeChat branch here, so a Moments share has nowhere to go.

The webpage object, the message and the request are the same for chat and Moments. The only difference is the scene. So the simplest fix is to let type 2 into the type 1 branch and choose WXSceneSession for 1 and WXSceneTimeline for 2. Copying the whole block into a separate branch would just duplicate code. One thing I still need to check is whether getIsEnableShare returns true for type 2, because otherwise this branch is never reached. A test should assert that type 1 still sends with the session scene and type 2 sends with the timeline scene, with the same url and transaction prefix.